The upload form builder and the Glide transformations run their null checks through calls like k_2.e and k_2.f from a helper package named km. These names say nothing about what they do, and the argument order is reversed from the usual convention: the message string comes first and the value second. A reader cannot tell a parameter check from a return-value check or an equality test. I want these call sites to use the standard, readable Kotlin runtime null-check and equality helpers. The behaviour should not change, and the existing messages such as "getBytes(...)" and "response" should stay as they are.

EffectUpload currently imports km.k_2 and calls it in two forms. k_2.e(message, value) follows each getter result, such as getEffectType, getProfileNames, getProfileThumbnailUrls and getLocation, and each getBytes call on those strings. k_2.f("response", fileUploadResultModel) sits at the top of buildQueryString. The transformation classes use the same helper through its fully qualified name. There, f guards the pool, toTransform and messageDigest parameters. e guards the results of Charset.forName, getBytes and the pool's get. c guards blurBitmap and the intensity value before it is passed on. a is an equality test that FilterTransformation and CropTransformation use in their conditions.

The problem is readability, not function. From their use, these letters probably map to the Kotlin runtime's Intrinsics entry points: f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, and a to areEqual. The string comes first and the value second, so every call reads backwards. A maintainer has to remember the letter code to know which kind of failure a call reports. I still need to confirm that km.k_2 really does the same checks before I treat the swap as behaviour-preserving.

I will replace each call with the named Intrinsics method and swap the arguments into value-then-message order, keeping every message string exactly as it is. In EffectUpload that also means changing the import from km.k_2 to kotlin.jvm.internal.Intrinsics. The transformation files, which use the fully qualified name, each need the Intrinsics import added. The alternative is to keep k_2 and just rename its methods in place. That would still leave a second, private copy of what the Kotlin runtime already provides, so pointing straight at Intrinsics is simpler, provided the project already carries the Kotlin stdlib. That dependency needs a check.

The edge cases are in the conditions. Each areEqual has to keep its exact operands and negation. That covers the FilterId.ORIGINAL test, the filterId comparison in equals, and the !areEqual(rect, new Rect(0, 0, 0, 0)) test in CropTransformation, so that the noCrop and early-return logic stays the same. The checkNotNull on intensity has to stay where it is, just before applyFilter. The hex encoding with sm.a_2.b is not part of this change. Other files still call km.k_2, and I will need to search for them so the cleanup covers them too.

Tests should pin down the behaviour. buildQueryString with a null response should still throw, and the failure should name "response". The form fields text_3, text_4 and text_5 should hold the same hex output as before. The digest bytes from each transformation's a method should not change, since Glide's cache keys depend on them. FilterTransformation's equals and the original-filter early return should behave as before, and CropTransformation should still return the input when there is no crop and no rotation.